After saving one transect that had a recording, a second transect saved straight afterwards should contain only its own walk and recordings. Today its KML may still carry recording points from the first, which gives a wrong record of where recordings were made.

The existing transect test only covers one transect: it walks, records, saves "meadow-walk" and checks that the shared KML URI is a content: one ending in Recordings/meadow-walk.kml. Nothing checks what a later transect carries over. My guess is that the recording placemarks gathered during a transect live in state that is not cleared when the transect ends, so the next save writes them out again. I still need to confirm where that state is kept. I would rather reset it when a transect finishes or starts than filter points at export time, because a filter would keep stale points around and probably reflect them in other places.

The case I care about is a second transect with a path but no recordings. Its KML should still have a LineString and must have no Point. I will extend the test to click the transect button, give one fix at 48.88, 2.38, click again, name it "meadow-walk-2", allow the save, and read meadow-walk-2.kml to pin down exactly that.